SessionXMLProjectTest carries its own copies of the SDK write and read-all calls, which duplicate the helpers XMLFileAccessorTest already defines for storing rows in an XML file store. The copies can drift apart. Both tests should use one shared definition of these calls.

XMLFileAccessorTest has package-private nested WriteCall and ReadAllCall classes that extend AbstractSDKCall. WriteCall gets a stream from XMLFileAccessor.getNewWriteStream and has the descriptor write the row to it. ReadAllCall goes through getReadStreams and collects the rows it reads. SessionXMLProjectTest lives in the ejb package, not the xml package, and keeps identical copies because it cannot see the package-private ones. The fix is to make the test class and both nested classes public. Then SessionXMLProjectTest can refer to XMLFileAccessorTest.WriteCall and XMLFileAccessorTest.ReadAllCall, and its own copies and the imports they needed can go.

I could move the calls into a separate support class instead. Exposing the classes that already exist is smaller. One thing to watch: JUnit 5 does not need public test classes, and making this one public changes nothing about how it runs. Other test packages that use the same calls probably exist and still need a look. No new test is needed, because the session round trip in SessionXMLProjectTest should still find "<should-log-messages>true</should-log-messages>" in the file it writes and then read the data back.